UploadLabel and its sibling composable lambdas call the composer and function interfaces through opaque one- or two-letter names such as h, O and R. Nobody can tell what the skip logic does without tracing it. Meaningful names are wanted so the recomposition paths can be read and maintained.

Today UploadLabel.h casts its arguments to a TrackingComposer and an int. It then asks composer.O whether to run, passing bit 0 and whether the low two bits differ from 2. When O returns true it renders the label through MaterialText.text, and when it returns false it calls composer.R. The behaviour is fine, but the names say nothing about intent.

I'm renaming across the project, not just here. h becomes call on BinaryFunction, O becomes shouldExecuteTracked and R becomes skipToEnd. The other classes need the same treatment: g on TernaryFunction, and composer members such as T, m, Z, S, l, j0 and i. Doing it piecemeal would leave interface methods and overrides out of sync, so every implementer has to change together.

The bit tests and call arguments stay exactly as they are. The existing comment still mentions R(), so it probably needs updating too. A test should confirm that changed = 2 skips and that 0, 1 and 3 render.